The exception dialog always shows the first message it ever displayed. Each later call builds a new pane with the new text, but the dialog built the first time is reused, so users see stale error details. Every call should show its own message, so that the reported exception and caller prefix match what just happened. Both overloads are affected.

Right now both showException overloads build a fresh optPane with the current text. They only call createDialog when jDialog is null. After the first call jDialog keeps wrapping the original pane, so setVisible shows the old message. The Javadoc even says so. The cause is the null check that caches the dialog. One alternative is to keep the dialog and swap in the new pane with setContentPane. I'd rather rebuild it from the new pane each time, because createDialog handles layout, sizing and the close behaviour tied to that pane. Rebuilding keeps both overloads simple and in step.

Before rebuilding I dispose any earlier jDialog so its native resources are freed. That matters because setVisible blocks until the user closes the dialog. By the time the next call runs, the old one is probably already hidden, and disposing it is harmless. The blocking behaviour, and its effect on trace callers holding the lock, stays the same. I'll update both Javadoc comments to match. A test should call showException twice with different messages and check that the second dialog's pane shows the second message.